The CitrusAd banner converter no longer compiles. Its BannerSlots and BannerRequestBody constructor calls use parameter names (maxAds/type, slots/adslot/pagename/shopperid/keywords and others) that don't line up with how other converters build the same models. The converter needs to build these models with the shared field names again, so banner requests are put together the same way everywhere and the build succeeds.

Today CitrusAdBannerConverter maps each slotsWithMaxAds entry into BannerSlots(maxAds, type), using "" when the key is null. It then builds BannerRequestBody with named arguments like slots, adslot, pagename, channel, limit, category, subsection, shopperid, keywords and keywordsMode. SimpleBannerConverter is being moved onto one naming set: bannerSlots, catalogId, contentStandardId, customerId, maxNumberOfAds, placement, searchTerm, sessionId, productFilters, options, with maxNumberOfAds/slotId for BannerSlots. This converter has to use those names as well. I'm changing only the argument names here. The values and the fallbacks stay exactly as they are: "" for null strings, 0 for a null limit, and the session id read from CitrusSessionManager when the call runs.

The pairing is positional, so adSlot goes to catalogId, pageName to contentStandardId, channel to customerId, category to placement, and subSection to searchTerm. The new names don't describe these inputs well. I'll check what each field means before I settle this mapping. A test should build a request and check that each input ends up in the intended field, including the "" defaults for null keys and a null session id.